Shared components like ImageLogo take their arguments under a different name at nearly every call site: offerLogoUrl, url or imageUrl for the URL, and iconImage, fallbackIcon or fallbackImage for the fallback icon. Callers have to guess which name a given component uses. I want one consistent parameter vocabulary across the design-system components, and every caller updated to match so the project builds cleanly.

In this file, OfferItemImage, CompanyItemLogo and CampaignItemLogo all wrap ImageLogo. They pass it offerLogoUrl, iconImage and logoSize. CampaignItemLogo also passes colorImageBackground and onLogoClicked. Other places call ImageLogo with url/fallbackIcon or imageUrl/fallbackImage, so the naming has drifted per caller. The components are being settled on imageUrl, placeholder, size, backgroundColor and onClick. Every caller has to use those names, including the three wrappers here. Button sizes become size, and titles and headers in other components get similar renames.

The simplest route is to keep these wrappers' own signatures (logoUrl, offerListItemType, ad, onLogoClicked). That way the header caller only renames its arguments for OfferItemImage to logoUrl and offerListItemType, and the behaviour doesn't change. The values stay the same: 40 dp for MINIMAL and 48 dp otherwise, 56 dp for companies, and 72 dp for campaigns with the ad title, background colour and dimmed text colour. The comment about a null logoUrl falling back to the company icon still holds under the new placeholder name. It's worth checking the rest of the project for leftover old argument names, since any I miss only show up as compile errors. A preview or screenshot test should confirm that each wrapper still renders at the same size with the placeholder when the URL is null.